The preferences builder for `UserPreferences` sits on an unclear protobuf base type, `com.google.protobuf.b0_2`, and each setter calls an opaque `j()` first. Code that updates preferences cannot use the usual protobuf-lite builder calls. It casts raw results and, in some places, calls setters the builder does not define. I want the builder to follow the standard protobuf-lite builder contract, typed to `UserPreferences`, so callers can write `toBuilder()`, the named setters and `build()` with no casts or guesswork. Each setter's field assignment must stay the same. Getting this right keeps stored preferences readable and writable.

Today `PreferencesBuilder` extends `com.google.protobuf.b0_2` and its constructor takes a `com.google.protobuf.d0_2`. Each setter follows the same pattern. It calls `j()`, then passes the value to a static setter on `UserPreferences` along with `this.instance` cast to `UserPreferences`. The names `b0_2`, `d0_2` and `j()` tell a reader nothing. `j()` is probably the step that copies the shared instance before it is mutated, but that is only a guess. The message class beside it is in the same state. It extends `d0_2`, keeps its parser in an untyped `g1_2`, and dispatches through an integer-keyed `m(int)`.

This makes the calling code awkward. The suspend write jobs get a builder with `preferences.w()`, cast it to `PreferencesBuilder`, then call `g()` and cast the result. They also call `setLongValue`, `setStringEntry` and `setBooleanValue`, and this builder defines none of those. The real API here is the set of per-field setters, and callers should reach it through the normal protobuf-lite entry points.

I'll make `PreferencesBuilder` extend `GeneratedMessageLite.Builder<UserPreferences, PreferencesBuilder>`. Its constructor will take a `UserPreferences` default instance, and every setter will call `copyOnWrite()` before it delegates. I'm keeping the delegation to the static setters on `UserPreferences`, because those static helpers are where the field assignments live. Moving that logic into the builder would mean reaching into private fields of the message. I'm also keeping the `(UserPreferences) this.instance` cast. Once the base is generic it is probably redundant, but it does no harm and keeps each setter body unchanged apart from the copy call. One alternative would be to keep the odd base and just wrap or rename things. That leaves the generic typing and the `toBuilder()`/`build()` contract out of reach, so I'd rather follow the library's own types.

The important edge case is copy-on-write. After `build()`, a builder shares its instance with the message it returned. If any setter mutates before copying, that built `UserPreferences` changes under whoever still holds it. Every setter must call `copyOnWrite()` first. I'm covering all of them: the string, boolean and long setters for tokens, card ids, gender type, tutorial and tooltip flags, permission counters and exec times, and the JSON object and version pairs. The static setters themselves stay as they are.

This can't change on its own. `UserPreferences` has to extend `GeneratedMessageLite<UserPreferences, PreferencesBuilder>`, type its `PARSER` as `Parser<UserPreferences>`, and switch on `MethodToInvoke` in `dynamicMethod` instead of `m(int)`. The field-name array passed to `BUILD_MESSAGE_INFO` stays the same list. The write jobs need to call `toBuilder()` and `build()`, and they need concrete setters in place of the missing generic ones. From what they write, those are probably `setSideMenuJsonVersion`, `setTempMemberCardId` and `setIsTransitionMember`, but each call site still needs a look to confirm the intended field. I also still need to check the rest of the project for remaining uses of `w()`, `g()` or `j()`.

A test should pin down a few things. Take a message, call `toBuilder()`, set one field, and `build()`. The new message should carry the value and the original should be unchanged. Repeat that for one setter of each type: string, boolean and long. A serialize-then-parse round trip through the typed parser should keep every field that was set. One more check should confirm the write jobs update the field they are meant to update, and only that field.